The new-mandate SDD form fragment no longer fits the code around it. It imports a click listener and an observer that do not exist under those names. Its account-carousel callbacks don't match the carousel's listener, so snapping, scrolling and clicking a card never reach it. It builds the account card holder with argument names the constructor doesn't take. The new field watchers, switch and checkbox listeners also have no way to reach the form's view model. The form should build again, react to the carousel as before, and let its helpers act on the view model.

Right now the fragment imports FormClickListener and FormObserver from the unnamed package. The classes that actually exist are ValrenexSddClickListener and ButtonEnableObserver, and ButtonEnableObserver has now lost its type parameter. The fragment overrides onCardSelected, onCardFocused and onCardDetailsClick, which the carousel listener probably no longer declares. It also calls AccountCardViewHolder with named arguments (carouselView, cardCarouselListener, title, isRotating) that probably don't match the constructor's parameter names.

I'll import the two real classes under the old names as aliases. That way the rest of the fragment keeps using FormClickListener and FormObserver without my touching every use. The other route is renaming every reference; that is more churn for no gain. I'll pass the holder's arguments by position. That only works if the constructor's order really is carousel, listener, title, rotating flag, so I need to check that.

The callbacks become onCardSnapped, onCardScrolled and onCardClick, and their bodies stay the same. Snapping and scrolling both call viewModel.selectDeal(dealId) and set mainViewModel.lastOffersTime. A null dealId still goes through unchanged, and selectDeal now stores it as -1 in debitAccount. onCardClick still navigates to account_card_details_fragment only when infoPopup has a selected card with details; otherwise it does nothing. The doc comment that says "Kept identical to onCardSelected" will point at a name that is gone, so it's worth rewording.

The new FormFieldWatcher subclasses and the switch listener take the fragment and need its view model, but viewModel is presumably not public. So I'll add a small public accessor returning the ValrenexSDDViewModel, and the watchers write into formData and then call onFormChanged. Tests should pin down three things. Snapping and scrolling each select the deal, including the null-to-minus-one case. A click on a card without details doesn't navigate. Typing into a field updates formData and the mandate through the accessor.